The parental controls duration text gets singular and plural wrong. A one-day limit reads with the plural form, and zero days reads with the singular. One day should use the singular string, and zero or several days the plural. Negative input should still give an empty string.

Right now `formatDuration` divides by 86400 to get whole days. It uses `R.string.day` when `days == 0` and `R.string.days` when `days > 0`. So the singular string only ever shows for zero, and a value like 90000, which is one day, comes out plural. The doc comment says the same wrong thing, so I need to fix it along with the code. The fix is to move the singular branch to `days == 1` and widen the plural branch to `days >= 0`. That way zero lands on plural and negative day counts still append nothing.

I'm keeping the two string resources and just swapping the conditions, rather than adding a new branch for zero. A test should check that 86400 and 90000 give the singular text, that 0 and 172800 give the plural, and that -86400 gives an empty string. One thing needs a look: Java integer division truncates toward zero, so small negative inputs such as -1 give `days == 0`. Those would format as zero days, so the comment's claim about negative input only holds from -86400 down.